The in-app web screen gives the user's phone number and session token to whatever page it happens to show, including pages from other servers. It should share them only with pages served from our own backend. The screen should also stop allowing mixed HTTP content on HTTPS pages, and it should stop receiving location updates once it is closed.

Right now `getPhone` and `getUserToken` on `AndroidForJs` return `UserSession` data to any caller, with no check on which page is loaded. The screen sets the mixed-content mode to a bare 0, and I want the named constant `MIXED_CONTENT_NEVER_ALLOW` there instead. `AndroidForJs` is a `LocationHelper2.LocationCallback`, but `onDestroy` only calls `super`, so a closed screen probably stays in the helper's listener list and keeps getting location fixes. `LocationHelper2` has no way to remove a listener yet, so I'll add `removeListener` and call it from `WebActivity.onDestroy`. `MainActivity` should call it the same way.

To know which page is calling, I'll record the URL in the client's `onPageStarted` and store it in a volatile field on the bridge. I won't read `webView.getUrl()` inside the JavaScript methods because those run off the UI thread. The check passes only if the URL starts with the base URL plus "/". That slash matters: it stops a host like ours followed by ".other.example" from matching. Before any page starts, the URL is null, so both methods return null. To avoid keeping a second copy of the base URL, I'll pull it out of the Retrofit builder in `ApiClient` into a constant. The test should assert the mixed-content mode. It should also check that the data still comes back after our own page starts, and that another server's page gets null.